The workspace action class that handles stopping and saving an answer recording, starting registration and buying a plan does not compile. Its imports and types point at packages with unclear short names instead of the real Compose, Kotlin and coroutine types. Several constructors call `super(0)` after assigning fields. The plan-purchase path depends on a login-required action and a purchase task that do not exist yet. I want recording-stop and registration to build and work against the project's real types and session store, so the workspace screen can ship now. Plan purchase can wait until its pieces exist.

`PlanActions` is one lambda class shared by three callbacks, and `variant` selects the behaviour. Variant 0 stops the recording service when `recordingState` is true. It then builds an `AnswerSegment`, saves it through `AnswerBankStore`, reloads the answers and fires a `ClearCacheEntry` coroutine. Variant 1 launches `RegisterAction`. Variant 2 stores the chosen `PlanDto` and clears two states. It then either calls the login-required callback when `sessionManager.token()` is null, or launches `PurchasePlanTask`. The class cannot build today. It extends `p2.Lambda` and implements `o2.Function0`. It imports `F.MutableState` and uses `G3.CoroutineScope`, `b2.x_2` and `a2.Unit`. What those names resolve to is unclear, and none of them matches a type the project uses. Every constructor also assigns its final fields before calling `super(0)`, which javac rejects.

The fix is mechanical but has to be consistent with the sibling classes `RefreshAnswersAction` and `AnswerItemContent`, which need the same treatment. I map the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. `MutableState` comes from `androidx.compose.runtime`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. `a2.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the `b2.x_2.j` empty list becomes `CollectionsKt.emptyList()`. The `G3.z_2.o(scope, null, null, task, 3)` launch calls pass null for context and start, probably with a default mask. So I write them as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The variant-1 callback type `o2.n_2` becomes `Function2`. Session access moves from `app.session.SessionManager` to `auth.session.SecureSessionStore`, and I keep the field name `sessionManager` so callers and the tasks still line up. I still need to check that `ClearCacheEntry` and `RegisterAction` accept a `SecureSessionStore` and, for `RegisterAction`, a `Function2`. `super(0)` moves to the first line of each constructor.

Variant 2 is the real obstacle. It needs `app.account.LoginRequiredAction` and `app.license.PurchasePlanTask`, and neither has been written. I could stub them, but an invented purchase task would compile into something that looks functional and is not. Instead I remove the variant-2 constructor and its `default` branch and keep them verbatim in a separate holding file with a note to paste them back. The `default` case then throws an `IllegalStateException` naming the variant. This cannot happen from current callers, since no constructor sets `variant` to 2, but it fails loudly if someone sets it anyway.

Behaviour in variants 0 and 1 stays as it is. A stop while not recording still does nothing but return `Unit`. A failing service stop is still only toasted. The tags expression still resolves to an empty list whichever way the constant `(0xC0 & 8) != 0` test goes. I leave that odd expression alone rather than tidy it here. The `Intrinsics.d` null checks move to `runtime.Intrinsics`, and I still need to confirm that class exists where I expect.

Any caller that constructed `PlanActions` with a `PlanDto` will stop compiling. That is intended. Those call sites, probably on the paywall screen, need a look, and they should be disabled until the missing types arrive.

A test should pin down a few things. Both remaining constructors set `variant` to 0 and 1 respectively. Variant 0 with `recordingState` false returns `Unit` and leaves the answer id and file states untouched. Variant 0 with a recording in progress and a non-null answer file clears both states after saving. Variant 1 launches on the given scope. A beyond-range variant reaching `invoke` throws `IllegalStateException`. Beyond that, the main check is that the module compiles.